The Cast load coroutine, which pushes the selected stream onto a connected Cast session, no longer fits the current Cast controller. It still expects the older player type, a failure type that the wrapped load result does not use, and direct access to controller state that is now private. The result is that loading to a Cast device cannot build or run. It should work against the controller as it stands today: a failed load is detected correctly, local playback resumes when casting cannot proceed, and the last loaded stream is recorded, all without changing what the user sees.

Today `CastLoadCoroutine` types the controller's player as `PlaybackController`. The controller's constructor takes a `PlayerManager`, so every place in the coroutine that reads `playerManager` has the wrong type. That covers the no-remote-media-client path, the clear-media-items path that sets `playingState` to false, and the "no connected session" path. The coroutine also reads and writes `resumeAfterCast`, `castLoading` and `castMode` on that object and calls `resumePlayback()`. I still need to check that `PlayerManager` exposes these to Java.

The result of the wrapped load is tested with `instanceof LoadFailure`. It is built by `qj8.y(exception)`, a helper whose name is unclear, and that helper probably produces the standard Kotlin failure wrapper, so the check never matches. A failed load would then be treated as a value and not collapse to null. Checking against `kotlin.Result.Failure` makes that branch behave as intended.

On the controller side, `playerManager`, `stopRemuxService` and `acquireWakeLock` are private. `lastLoadedKey` is used as a plain field, but it is best kept as a property on top of `lastLoadedStreamUrl` so the two cannot drift apart. From Java I call its setter instead of writing a field. I could copy the state into the coroutine, but that would split ownership of the stream URL. Exposing what the coroutine needs as JVM fields and a property keeps the controller as the single owner. The raw `Function2` implementation also gets explicit `Object` type arguments, so the coroutine plumbing compiles without raw-type warnings.

For the key, when `requestId` is null the session id is stored instead, and that must stay true. When there is no remote media client, or no connected session at all, a pending `resumeAfterCast` must clear the flag, then resume local playback exactly once, reset `castLoading` and `castMode`, and stop the remux service. Tests should pin down three things: a failure result maps to null, the last loaded URL on the controller equals the request id or the session id, and in both fallback paths the player ends up out of cast mode, with playback resumed only if `resumeAfterCast` was set.